In the package list adapter, the header view's text is set through a throwaway local variable in four separate branches. The same pattern shows up elsewhere in the project. This clutter makes simple code harder to read. The header should keep its current behaviour with the temporary variables gone.

In getView, the header TextView gets its text in two places: once when a new view is built and once when convertView is recycled. In each place the text depends on whether packages is empty. It is ResourceKeys.DownloadStrings.emptyPackageListText for an empty list and packageListHeaderText otherwise. Every branch first assigns the string to a local named text2 and then passes it to tmtv.setText. The local adds nothing: it is used once and never changes. I will pass the resource string straight to setText.

I could merge the two duplicated if/else blocks into one step after the view is chosen. That is a bigger restructuring, though, and this is meant to be a cleanup that changes no behaviour. So I am only inlining the locals. The same inlining applies to EmojiPanelFragment's iconString and StateDrawables' temporary Drawable. A test only needs to confirm that the header still shows the empty-list text when packages is empty, and the header text otherwise, for both new and recycled views.